The audio cache service loses and misplaces data and leaves itself stuck in the foreground. Status changes made while a save is in flight are treated as saved. When the selected cache is switched, the outgoing file can be written with the wrong map. Changes made before any cache is selected are lost. A download request that starts no download leaves the service in the foreground. Download errors put the message where the file should be. After some completed loads, the service still thinks that file is loading. Each of these should behave correctly, because users lose cached-track state or see a stuck notification.

Today hasChanged compares lastChangeTime with lastSaveTime. The saver receiver sets lastSaveTime to the current time when SAVED arrives for savingFile. Any status change stamped between the start of the save and that broadcast is therefore older than lastSaveTime, so hasChanged reports nothing to save, even though the file on disk was written before the change. The fix is to record the time when startSaver launches the save and to use that stamp as lastSaveTime on SAVED. Only changes that could have reached the file then count as saved. I prefer this to clearing a dirty flag, because both stamps already use currentTimeMillis and the comparison stays as it is. I'll update the comment on hasChanged to say the stamp is the save's start time.

saveCache(file) always hands the in-memory cacheMap to startSaver, whatever file name it is given. When the selection switches from one file to another, the save of the old file can run after cacheMap already points at the new file's map, so the old file gets the new map's contents. I'll pass cacheMap only when file equals currentFile. Otherwise I'll pass the map registered for that file through getCache(file), so each file is written from its own map.

When a cache is selected and nothing is in memory for it yet, a blank AudioCacheMap replaces the field and whatever was in this.cacheMap is dropped. That includes statuses recorded before any cache was chosen. I'll hold on to the previous map and merge it into the new blank one when the method's merge flag asks for it. The previous map can be null on first use, so I need to check how merge treats a null argument before relying on it.

In enqueueDownload the counter rises and startForeground runs before the already-cached, no-network and empty-URI checks. None of those paths produces a completion broadcast, so activeDownloads never comes back down and the notification stays. At the end, if the URI is not pending, I'll decrement the counter, clamp it at zero, and when it reaches zero call saveIfChanged and stopForeground(true). That matches what a finished download does. Checking isPending, instead of the result flag, covers every path that did not queue work.

Two smaller fixes go in as well. The downloader's error broadcast puts the error text in the FILE extra, unlike broadcastErrorMessage. I'll send the text in ERROR_MESSAGE and the uri in FILE, so listeners can read both the same way. This changes what receivers of that broadcast see in FILE, so any consumer that reads the message from FILE needs a look. In the loader receiver, when a LOADED file is not applied through the main branch, loadingFile keeps its value, which probably blocks or confuses later loads of that file. I'll clear loadingFile there whenever it names that file.

Tests should pin down several things. An already-cached enqueue ends with the foreground stopped. Error broadcasts carry the server message, the status code, the mime type or the unreachable URI in ERROR_MESSAGE. A status set before the first selectCache survives into the selected cache. Switching caches mid-flight keeps a change made during the outgoing save and writes each file from its own map. That last test needs a short sleep so the change is stamped after the save start.